When the maintenance list fragment is created with its no-argument constructor, it has no URL, so it cannot load the device history list that this screen is meant to show. It also misbehaves on edge cases. A missing response should be handled quietly rather than failing. An empty first page should fully reset the list so that later loads start fresh. The wanted outcome is that the default-constructed fragment loads device history reliably and recovers cleanly from empty or missing responses.

The no-argument constructor of MaintainCpListFragment passes null as the URL to the OBHttpCommFragement base constructor and never sets one. Its doc comment states this: the URL stays null and only the "paramJSON" argument supplies parameters. A fragment built that way has nothing to request. I want it to default to the device history endpoint, ServerInfo.get_iot_His_Trace. I assign this.url right after the super call rather than changing what is passed to super, because the superclass constructor call stays as it is. I still need to check that the base class reads url lazily and not inside its constructor. The doc comment has to be updated to describe the new default, and the ServerInfo import has to be added.

processInfo currently goes into its parsing block without checking httpResponse. I add an early return of DR_NORMAL_DATA when the response is null, so a missing response leaves the list alone instead of running the parsing code on nothing. When the first page (currentPage <= 1) comes back empty, the code already detaches the adapter from mListView, but the adapter field keeps the stale instance. Later loads could then reuse old rows. I set adapter to null there as well so the next non-empty load probably builds a fresh one. Tests should cover three things: the default-constructed fragment uses the history URL, a null response returns normal data, and an empty first page clears both the list view's adapter and the field while later pages keep their rows.